Several screen test classes each switch Robolectric over to real spinner selection around every test and switch it back afterwards. The attendance tests' sign-in helper also registers the Picasso content provider again, though the shared server test base already does that. The spinner setting should apply to every server-backed test by default, with no per-class setup to remember or forget. Separately, the attendance test for picking a future month quietly stops early every December, so it checks nothing one month a year. It should always run to the end.

Today AttendanceTest keeps a property-name constant and Before/After hooks that set and clear "robolectric.useRealSpinnerSelection". LibraryTest and FeesTest each repeat the same pair. Without the property, Robolectric's own selection calls onItemSelected with no view, which no device does. The top-level `home` helper also calls Robolectric.setupContentProvider for PicassoProvider, even though ServerTestBase already does this in its setup.

I'll set the property in ServerTestBase's setup next to the Picasso line, clear it in stopServer, and note it in the class comment. Then the hooks, the constant and the now-unused Before, After and Robolectric imports can go from AttendanceTest, and the matching hooks from LibraryTest and FeesTest. FeesTest keeps its own @Before for signInGuardian. LibraryTest extends ScreenTest, so I still need to check that ScreenTest comes from ServerTestBase; otherwise it loses the property. With the provider registered once in the base, `home` only has to start the activity that the sign-in intent names.

In the future-month test, `if (c[2] == 11) return` skips the setSelection(c[2] + 1) and the toast assertion whenever the clock says December. I'm dropping the guard so the assertion runs in every month. Before relying on that, I need to confirm the mnth spinner's adapter has a position c[2] + 1 when c[2] is 11, probably an extra entry. If it does not, setSelection would not fire and the test would fail in December rather than pass with nothing checked. The test should still pin down the "Only available for past months" toast.